The COVID test detail screen breaks when it opens. Its Java code casts the binding of layout/fragment_covid_test_detail to CovidTestDetailBinding and then reads the scroll target, the test details view, the images and the many text fields from it. The fragment's binding is an unrelated class that only holds the root, the app bar and the delete button, so that cast fails. The binding for this layout needs to be usable as a CovidTestDetailBinding, with every one of those views bound, so the detail screen can show a test again.

FragmentCovidTestDetailBinding is a standalone final class implementing R2.a_2. It holds a LinearLayout rootView, a ToolbarAppBarBinding appBar and a Button deleteButton. Its bind method looks up R.id.app_bar and R.id.deleteButton and throws a NullPointerException naming the missing resource if either lookup fails. The detail screen's Java expects a CovidTestDetailBinding instead: errorBanner, scrollTarget, scrollView, testDetailsView, arrowIcon, qrCodeImage, testTypeImage and the date, name, birthday, disease, manufacturer, result, facility, country, issuer, identifier and test-type texts. That cast can never succeed, and this class binds none of those views anyway.

Adding all those fields here by hand would duplicate the lookup that CovidTestDetailBinding.bind already does, and it still would not fix the cast. The layout uses the same view ids as covid_test_detail, so I will make FragmentCovidTestDetailBinding extend CovidTestDetailBinding. Its bind delegates to CovidTestDetailBinding.bind(rootView), and a private constructor copies every view from that result into super. The old fields and the getRoot override go away because they are inherited, and R2.a_2 comes through the parent. The inflate overloads can stay as they are, since they end in bind(root). This only compiles if CovidTestDetailBinding stops being final. The scan screen has the same problem, since its Java casts to ScanFragmentBinding, so FragmentTalviFenScanBinding gets the same treatment and ScanFragmentBinding also loses final.

One edge case is that binding becomes stricter. Before, only app_bar and deleteButton had to exist. Now every view that CovidTestDetailBinding.bind requires must be present in fragment_covid_test_detail, or binding throws. I still need to confirm that the layout really carries all those ids, and that the parent's appBar and deleteButton have the types existing callers of this class expect. Binding goes through a throwaway parent instance, which costs one extra allocation and nothing else.

A test should inflate fragment_covid_test_detail and check two things. First, the returned binding is an instance of CovidTestDetailBinding. Second, each field is non-null and is the same view the root returns for that id, with getRoot being the inflated root. A matching test for the scan layout should check that it casts to ScanFragmentBinding and exposes the toolbar.